The same shared helpers (UserApi, LoginResult, JsonUtil, ScreenUtil, ToastUtil2) are imported from different, inconsistent packages across the app, and this record/filter screen still uses the old `shared.*` paths. It needs to build against the single canonical location for each class, like the other screens.

This file imports UserApi and LoginResult from `shared.account.data...`, and JsonUtil, ScreenUtil and ToastUtil2 from `shared.app.base.util`. Across the project these classes are being consolidated. UserApi goes to `app.data.source.api`, LoginResult to `app.data.source.local.entity`, ToastUtil2 to `app.common.base.util`, ScreenUtil to `lib.base.common.utils`, and JsonUtil to `app.core.common.utils`, which another screen already uses. The old paths probably no longer resolve once the shared copies go away, so I only repoint the imports. I don't change the call sites, and I don't add wrappers or keep duplicate classes around.

The `shared.app.record.*` imports (FilterItem, FilterEngine, FilterPanel) belong to this feature and stay as they are. I should check that the relocated classes keep the same method signatures the file calls, for example ScreenUtil and JsonUtil helpers and the shape of LoginResult. The real test is that the module compiles and the screen still shows toasts and handles login data as before.